The screen for deleting an FDN entry no longer builds against the current call-settings and platform APIs, and when the user confirms, it sends the entry to the repository's general submit path instead of asking for it to be removed. Deleting an FDN contact should actually remove it. The screen should also compile alongside the other FDN screens being brought in line with the same APIs.

Right now `submitFdnRequest` builds an `FdnEntry` from the name, number, entered PIN2, index and key, then calls `submit` on the `FdnEntry` repository. In a fragment whose whole job is deletion, that is the wrong operation. It probably routes to add or update, so the entry would survive. I'll call the repository's `delete` with the same entry and leave the result handling alone: non-negative still means success, and negative codes such as -1003 or -1005 still go to `handleResult`. `setupViews` calls `semSetRoundedCorners` and `semSetRoundedCornerColor` directly on a plain `View`. That won't resolve, so I'll route both calls through the static `SemView` helpers with the same radius of 15 and the `sesl_secondary_background_color` colour. The `R` import also points at `app.res.R`, but the ids this screen uses belong to the telephonyui package's `R`, so I'll switch it.

This matches how the FDN editor and list fragments are moving to `SemView` and `SeslFragmentTransaction`, and I'd rather use one approach than have each screen work around it differently. I still need to check that `delete` exists on the repository and returns the same kind of status code as `submit`. A test should confirm that confirming deletion calls `delete` rather than `submit` and that a negative code still shows the error path.